ValueObserver is now generic over the value it receives. ReviewSuccessObserver no longer compiles because it still implements the raw, unparameterised interface and checks for it with a raw type test. It should declare that it observes String? values and keep its equality rule working.

ReviewSuccessObserver wraps a (String?) -> Unit. It implements ValueObserver and FunctionAdapter and exposes the lambda through getFunctionDelegate. In equals it treats another object as equal only when that object is both a ValueObserver and a FunctionAdapter whose delegate equals the wrapped function. Once ValueObserver takes a type parameter, the supertype clause needs a type argument, and so does the `is ValueObserver` check. The natural argument for the supertype is String?, because that matches the lambda's input. In the type test, generic arguments are erased at runtime, so I use a star projection, ValueObserver<*>. Writing ValueObserver<String?> there would be rejected by the compiler as a check for an erased type, so the star keeps the same behaviour as now.

The sibling adapters, ObserverFunctionAdapter and FunctionObserver, get the same treatment with Any? as the type argument. The not-shown hashCode probably needs no change. Any remaining raw uses of ValueObserver elsewhere still need a look. A test should check two things. First, two ReviewSuccessObserver instances wrapping the same lambda compare equal. Second, a ValueObserver that is not a FunctionAdapter never compares equal to one.